The item list and the grocery list each build their row name label with the same long block of setup: text size, single line with end ellipsis, left and vertically centred alignment, padding, the medium font, and a weight of 1 so the label fills the row's spare width. Keeping two copies in step is error-prone. Both lists should share one definition, and each should keep its current size and look.

Today `ItemListAdapter` builds `holder.nameText` inline. It is a `TextView` with a scaled size of `MainLayout.adjustForDevice(18)`, set to one line with end ellipsis and `CENTER_VERTICAL | LEFT` gravity, with 15dp and 10dp side padding. It uses Avenir_Next_Medium through `DrawableFactory.createTextParams` with weight 1, and is added to `rowContainer`. `GroceryAdapter` repeats the same block with size 21, and sets white text right after the size. The only real differences are the size and that colour, so I will move the block into a package-level static helper on `GroceryAdapter`. It takes the row, the `DensityDrawables` and the size, creates the view from `row.getContext()`, adds it to the row and returns it.

Colour stays with the caller, because only the grocery row sets one. The item list passes 18 and the grocery list passes 21. Order inside the row matters: the name must still be added before `detailText` in the item list and before `countText` in the grocery list, so the call stays where the inline code was. Using the row's context and not `this.activity` should be the same activity here. It would be worth a check if rows ever get inflated with a themed context.

A test should pin down that both rows keep their text size, ellipsis, padding, weight and child order, and that the grocery name is still white.